The sport code is hard to read and hard to use from tests. Several things are reached through single-letter methods that say nothing about what they return: the sport type's name and picture, a tracker's time, finished flag, type, name and date, and the store's load, save and two formatting helpers. Tests such as SportTest end up as chains of `a()`, `e()` and `f()` that nobody can follow. The settings helper is named the same way.

I want these reached through plain, descriptive names that say what each one is. Behaviour must stay exactly the same, and all callers and tests should read clearly.

Right now SportType keeps its name and picture in private constructor properties and exposes them through `d()` and `c()`. SportTracker does the same thing on a larger scale. Its type, name, time, date and finished flag are private, and getters `d()`, `c()`, `e()`, `a()` and `f()` read them. Two setters, `g(time)` and `h(finished)`, change the two mutable fields. SportStore offers `a(context, type)` to load the records of one type and `e(context, tracker)` to store a tracker in place of its earlier state. It also has `d(ms)`, which formats the space-separated timer text, and `c(ms)`, which gives the history-row duration. The settings access goes through `g_2.e` and `g_2.a`. None of these names tell a reader anything, so every call site needs a trip to the definition.

Nothing here is broken, and the whole need is legibility. One option is to rename each accessor method to something descriptive, like `getTime()`. In Kotlin, though, a wrapper method over a private property is just noise. It is cleaner to make the properties themselves public. I would use `val` for `type`, `name` and `date`, and `var` for `time` and `finished`. Callers then write `tracker.time = 9000L` and `tracker.finished = true`, which replaces `g` and `h` outright. `createdAt` stays private, since only `isSameRecord` and the JSON round-trip need it. On SportType, `sportName` and `picture` become public `val`s, and `d()` and `c()` go away. The enum's doc comment should also stop referring to them.

For the store, `a` becomes `load(context, type)` and `e` becomes `save(context, tracker)`. The private all-records helper is currently called `load`, which would clash in meaning with the public `load`, so it becomes `loadAll`. `d` becomes `formatTimer` and `c` becomes `formatDuration`. `formatDuration` keeps building on the timer text, with a leading space and colons in place of the spaces. The settings helper's calls become `AppSettings.put` and `AppSettings.get`, and `d_2`'s page addresses become `AssetPages` constants with descriptive names. Those files need a look as part of the same sweep.

Every caller has to move with the rename. SportActivityListActivity uses the type's name and picture for the title and icon. It filters finished trackers, resumes the first unfinished one, and seeds `elapsedTime` from the stored time. SettingsTest touches `SportStore` and the settings helper. I still need to check the history adapter and the sport grid for old calls. Anything that formats rows probably uses `c()` or `d()` on both the tracker and the store, and the compiler will flag the rest.

There are a few edge cases to watch. Filtering in `load` must still compare `it.type` against `type.ordinal`. Saving must still drop only the record matching on type and `createdAt` before appending. The JSON keys must not change, or records already stored would no longer load. Making `time` and `finished` public setters does not change the stored format.

The tests pin behaviour that must not change. In SportTest, the list page's title equals `SportType.values()[2].sportName`. Pausing saves one unfinished record with at least 1000 ms, shown as `formatTimer(time)`. Reopening shows the same text, and stopping finishes the record and resets the display to "00 00 00". The history row reads "跑步" plus `formatDuration(time)`, and the date matches the four-two-two dotted pattern. The storage test confirms that saving the same tracker again replaces it. Two yoga records remain with times 9000 and 3000, all finished, and one hiking record. `formatTimer(3661000L)` gives "01 01 01".